Every service the generator creates gets its own HTTP client, so each page request starts with fresh connections and threads instead of reusing the ones already open. Services should share one client so repeated requests reuse connections and threads rather than piling up new ones.

Right now createServiceSlim builds a new Retrofit from its builder each call, setting only the base URL and a callback executor that posts to the main thread. With no client given, Retrofit probably falls back to a fresh OkHttpClient per instance. Each client carries its own connection pool and dispatcher threads. So when callers create a service per page request, every request opens new sockets and spawns new threads, and nothing is shared. The fix is to hold a single static OkHttpClient in ServiceGenerator and hand it to the builder through client().

I could cache the Retrofit or the service instances instead. But the base URL is read from a system property on each call, and caching would freeze it. Sharing only the client keeps that per-call lookup. It also keeps the main-thread callback executor unchanged. Callers need no changes. A test should create two services and check that both use the same OkHttpClient instance.